The method in VcardScanFragment that copies a scanned contact card into the fragment's fields is hard to read. It already keeps the card's contact info in a local variable, `info`, yet almost every line still spells out the full chain from `carryBarcodeThatWillShowInResultFragment` to `contactInfo`. The name, email, phone and address code is wide and noisy, and it is hard to check by eye. Please tidy this section so it is easier to read and review. The extracted values must stay exactly the same for every card.

The method starts by assigning `carryBarcodeThatWillShowInResultFragment.contactInfo` to a local `Barcode.ContactInfo info`. After that, it goes back through the full field chain every time. It does so for the person name, for the loop bound and element access over `emails`, for the loop bound and `type` read over `phones`, and for the nested loops over `addresses` and their `addressLines`. The same chain appears again in each branch of the address-type switch. The local is assigned but barely used, and that is why the lines are so long.

The fix is to use `info` everywhere the chain appears in this stretch. Both expressions read the same field. Nothing between the assignment and these uses gives `carryBarcodeThatWillShowInResultFragment` a new value, so the two refer to the same `ContactInfo` object. Each loop bound, each index, each `type` read and each `addressLines[j]` read stays the same apart from the receiver. Loop order, switch cases and string joining do not change.

I could pull out more locals, such as the current `Barcode.Address` inside the outer address loop, or the current phone. That would shorten the switch branches further, but it goes beyond what the method already suggests. Reusing the local the method already declares keeps the edit mechanical and easy to check line by line. Anything more can be a separate change. Parts of the method I am not touching, such as the phone switch bodies, may still use the long form. Those need a look, but leaving them alone does not affect correctness.

Null handling stays as it is. If `contactInfo` or its `name` were null, the old code would throw at the first dereference, and so does the new code. The same holds for the email, phone and address arrays. Empty arrays still skip their loops. The existing handling of repeated entries also stays as it is: only one email survives, a later phone of one type overwrites an earlier one, and a later address of a type replaces an earlier one. I am not changing any of that here. Whether that handling is right is a separate question. I am only making sure this cleanup does not quietly alter it.

Nothing else in the file has to change. No signatures or fields are touched, and nothing outside this method depends on the expression form. A test should feed in a `Barcode` whose `ContactInfo` has a full name, two emails, phones of several types including WORK twice and UNKNOWN, and addresses of WORK, HOME, UNKNOWN and an unlisted type, each with more than one line. It should then assert the resulting `fname`, `midName`, `lastName`, `fullName`, `email`, phone fields and address fields. Running that test before and after the edit shows the output is the same.